Saving a scene writes raw "DBG" lines to standard output: free event slot counts and the resulting event list. This leftover diagnostic noise clutters the console and logs on every save. Saving should produce no such output and otherwise behave exactly as it does now.

In SceneSaveTask.run() the first statement is a System.out.println of "DBG run slots=" that calls BridgeManager.getFreeEventSlots(). It runs before BridgeManager.getInstance() and before the real check that blocks saving when the value is zero or less. Later, right after bridgeEvent is set from the list (kept only when the list has exactly one entry), another println dumps the whole list. Both are temporary diagnostics that were never cleaned up. I am deleting them outright instead of moving them to a logger. They carry no lasting value, and a logger call would still format the list and make the extra slot query on every save.

The slot check, the single-event rule and the created flag stay exactly as they are. The same kind of "DBG" prints sit in ScheduleSaver.refresh() and save(), so I am removing those too. A test should confirm that a scene save writes nothing to stdout. It should also confirm that zero free slots still blocks saving, and that a list with one event versus several still sets or clears bridgeEvent as before.